In the deposit/collection list adapter, the code that totals payment amounts for a collection assigns each query sum to a throwaway local variable before adding it to the running total. This adds nothing and clutters the two branches. The wanted outcome is simpler code with exactly the same totals.

Right now, when visitas has entries, the code sums monto from tblUpPagos for the first visit's codigo. Otherwise it sums monto from pagos for all visits whose corcobranza matches corrc. Both branches store db.getQuerySum's result in a local Double called montoc, then add it to montotop, and montoc is never used again. I can add the query result straight into montotop with += and drop the local. Keeping a shared variable declared outside the if would only move the clutter somewhere else. The query strings and the escaping through DatabaseUtils.sqlEscapeString stay exactly as they are.

One edge case needs a look. The boxed Double would unbox on +=, so a null from getQuerySum would throw either way. Whether that can happen depends on getQuerySum, which I should still check. Nothing else needs to change. A test should confirm that montotop, and the rounded value computed after it, stays the same for both the tblUpPagos branch and the pagos branch.